The shared Retrofit service covers login, config, ads, reporting, favourites and history. It has no calls for the home and discovery screens, so those screens cannot load their data from the backend. The missing data is the recommended blocks, "guess you like" videos, a topic's "change batch" and "more" lists, hot search terms, the home channel titles, and the filter list together with its filter types. These screens need to talk to the same backend through the same service, with the same response wrapper and the same reactive style as the existing calls.

Right now the service interface has form-encoded POST calls such as addHistory. Each one takes a FieldMap of String to Any with @JvmSuppressWildcards and returns a Single of BaseInitResponse. The home and find screens need endpoints that do not exist here yet: /api/block/get_list, /api/video/guess_like, /api/topic/change, /api/topic/more, /api/search/hot, /api/channel/get_list, /api/search/screen and /api/search/screen_type. Their typed results come from the home and find modules (MainMultipleEntry, MainMoreEntry, FindPieceTypeEntry) and from the shared data package (HomeHotSearchEntry, MainFirstTitleEntry). The video lists reuse BaseInfoEntity.

I could give each feature its own small interface, as is being done for rank, league and lookup. But these calls are consumed through the shared service, so I am adding them to ApiService and keeping them in the same shape. The parameterised calls get @FormUrlEncoded with a FieldMap. I keep the wildcard suppression on the map value, because without it Kotlin emits a wildcard type that Retrofit's FieldMap handling probably rejects.

There are edge cases. Hot search and screen types take no parameters, so they must not carry @FormUrlEncoded. Retrofit refuses a form-encoded method that has no fields. I am exposing hot search as a property with @get:POST and screen types as a plain no-argument function. getHomeTitles takes a MutableMap of nullable String to nullable Any. That matches how the channel-title callers probably build their params, and the league-titles call uses the same form. One risk with nullable keys or values is that Retrofit throws when it meets one in a FieldMap, so callers must not put nulls in. The screen-types result is declared as a nullable list because the server may return null there. The new imports pull in the module packages, so this module's dependencies on the home and find modules still need a check.

To test it, the pattern in RetrofitHolderTest works: a local HttpServer, with the API URL pointed at it through AppConfig. It should confirm that the channel list request sends its params as a form body and that the JSON parses into MainFirstTitleEntry with the right id, channel_name and vod_type_id. The same should hold for the video-list and topic calls. The no-argument hot search and screen-type requests should go out as POSTs with no form body, and their wrapped results should deserialize.